A hire task published with a fixed amount shows up wrongly in the tasks tab. It should be listed at the amount the publisher entered, not a budget range such as "100-500元". Otherwise workers browsing the tab see a misleading price for hires.

The amount test already covers hire minimums. A hire below 100 is refused with the `guyong` message, and no row lands in the task table. Nothing checks what happens after a valid hire is published and shown in the tasks tab. The list probably formats every task's price from its cash-rule range, the way an agency tender's budget is shown. A hire carries its own fixed amount, so it ends up under a range like "100-500元" that has nothing to do with what was entered. I want the tab to show "￥" plus the amount for hires. Tenders should keep their range, since the next test in this class relies on the market showing a tender's range.

I'll extend `pieceRewardsAndHiresHaveTheirMinimums` rather than add a separate test, because it already has a hire form open. After the refusal, it should type 2500 into `money_editText` and publish. It then checks for the "任务发布成功" toast. Finally it reads the rows of `taskList(tasksTab())` and asserts they contain "￥2500" and not "100-500元". The test's doc comment needs the new expectation added.